The event storage code is hard to follow because local names contradict what the values are. In the batch reader, a value read through `nameIndex` into `name` is actually passed to `setUrl`. `EventRecord` objects are called "event" and their list "events", which blurs them with the `Event`/`EventBatch` types. One catch variable is named `e4`. Nearby classes have the same problem: `strRecord` holds a URL, a field called `dbHelper` holds an `EventDatabase`, and a cutoff timestamp has an awkward name. Names should match the data they hold, and behaviour must not change.

Right now `EventDatabase` reads a batch of rows from a cursor. It looks up several column indexes, loops over the rows, and builds one `EventRecord` per row. It stops when `count` reaches `BATCH_SIZE`, then wraps the list in an `EventBatch` along with an end-of-file flag. The column it keeps as `nameIndex` and reads into `name` is only ever passed to `setUrl`, and `insertEvent` writes `getUrl()` into a column of its own. So "name" describes the wrong thing. A reader could easily mix it up with `getEventName()`, which is stored separately. I can't tell what the column key resolves to from the decoder call, so usage is the only guide, and usage says URL.

The rest of the naming trouble is similar. `EventRecord` instances are called `event`, and the list is `events`. That is confusing next to `EventBatch extends Event`, which has its own `events` field. I'll rename these to `record` and `records` in the reader, in `insertEvent`, and in the static `insertRecord` bridge. The bridge's parameter name is not part of any caller's contract, so renaming it is free. The `e4` in the outer `catch (Throwable ...)` near the end of the file looks like a leftover counter. I'll call it `e`. The inner catch in that method also uses `e`, but it sits inside the outer try's block. The outer catch parameter's scope is only its own handler, so the two don't overlap and the code still compiles.

I'll keep this to renaming. I could restructure instead, for example merging the two decoder helpers, extracting the record-building into a method, or replacing the `eventCount`/`records.size()` duplication. Each of those would change control flow or shared utilities, and that makes the change harder to review. `eventCount` keeps its name because it is only a size and reads fine. Logging calls, the `BATCH_SIZE` check, the `isAfterLast()` test and the `SQLiteBlobTooBigException` handling all stay exactly as they are.

Other files need the same cleanup to stay consistent. In `EventBatch`, the per-item string `strRecord` is later passed to `record.setUrl`, so it becomes `url`. Its `contains` checks and the appended UUID suffix stay identical. In `OldRecordCleaner`, the public field `dbHelper` actually holds an `EventDatabase`, while the real helper is whatever `EventDatabase.getDatabaseHelper` returns. I'll rename it to `database`. `timeBeforeWantReserved` becomes `cutoffMillis`, which matches the comment about a cutoff at midnight seven days ago.

Because `database` is a public field, I still need to search the project for any outside reads of `dbHelper` and update them. The other renames are all locals or parameters, so they can't break other code. I should also check that no reflection or serialization depends on the old field name. That seems unlikely for a `Runnable`, but it's worth a quick look.

Behaviour should be byte-for-byte the same, so tests should check equivalence, not anything new. The most useful one inserts a valid `EventRecord` through `insertRecord`, reads a batch back, and asserts that the URL, id, timestamp and retry count come through unchanged. That locks in the column that used to be called `name`. A second test should insert more than `BATCH_SIZE` rows and confirm the batch is capped and `eof` is false. A third runs `OldRecordCleaner` and confirms that rows older than the cutoff are removed while newer ones survive. Existing tests should pass without edits.